In the video player, tapping the sound button before the video is prepared crashes the screen. Each new prepare also starts another progress ticker, and none of them stop when the screen is closed. A tap before prepare should do nothing and leave the button's icon unchanged. Only one ticker should run, and none should outlive the activity.

Today the audio click handler calls mediaPlayerSystem.setVolume, but mediaPlayerSystem is assigned only in onPrepared. An early tap therefore dereferences null. The fix I want is to ignore the tap while the player is null. I prefer that over queueing the mute for later, because it is the smallest change. It also leaves statusVol and the icon untouched, so the button still shows the unmuted image. runController creates a local Timer on every call. A second onPrepared stacks a second 10 ms ticker, and nothing cancels either of them on destroy. I'll keep the timer in a field, cancel any previous one before scheduling, and cancel it in onDestroy. The orientation button also restarts a paused video, so it should resume only if the video was playing.

For tests, the sound test should tap the audio button before prepared and check that the icon is still R.mipmap.audio. The progress test should prepare again, then pause, stop and destroy the activity. After that it should seek and tick, and check that the seek bar keeps its last value, which shows no ticker is still updating it.